The Axle compose library has renamed many component parameters. For example, dropdowns now use itemCount, expanded and onDismissRequest; dropdown items use leadingIcon and onItemClick; icons take drawableRes. The saved vehicles sort control still uses the old names, so the module no longer builds against the updated library. It needs to compile again, and the sort button and dropdown must look and behave exactly as before.

SavedVehiclesSort renders two things. The first is an AxleTextLink whose icon is Icons.System.transfer, rotated 90 degrees and sized with icon24. The second is an AxleDropdown over SortType.values(). Each item draws a check icon and shows it only for the selected sort, by setting its alpha. All the breakage comes from names. The link's leftIcon and leftIconModifier become leadingIcon and leadingModifier. The dropdown's size, isSelected and onDismiss become itemCount, expanded and onDismissRequest. On the item, tick becomes leadingIcon and onClick becomes onItemClick. Icon's icon argument becomes drawableRes. I am only renaming arguments. I will not restructure the code or add wrappers, because the library's new API is the target and behaviour must not shift. That means onSortClick stays the dismiss handler, and the check keeps its alpha toggle rather than being removed conditionally.

Other callers move along with this. SavedVehiclesBase now passes sortType instead of sorts to this function. The EditSavedSearch file switches to the new Icon, AxleTextField and modal names. I still need to look at whether sortClicked and sortItemClicked on SavedVehiclesSort's own signature get renamed for that caller. A screenshot or UI test should confirm three things: the rotated icon still appears, the dropdown opens and dismisses, and only the selected item shows the check.